The radio player screen has several playback-state bugs. The shuffle mode always reports sequential, whatever the playlist says. The repeat button always acts as if repeat is off, so it never cycles past "repeat one track". After a rotation or other recreation, the auto-play track from the launching intent is applied again. The elapsed-time ticker can pile up duplicate one-second updates, and it keeps running after the screen stops. Opening an asset track with no playlist loaded can crash. The screen should reflect and cycle the playlist's real modes and behave correctly across recreation and stop.

Today getShuffleMode seeds its local with SEQUENTIAL and then checks whether that local is null. The check can never pass, so playlist.shuffleMode is never read. The repeat handler in the indicator_repeat branch is similar: it switches on a hard-coded OFF, so every tap lands on ONE_TRACK. The fix is to start shuffleMode as null so the existing fallback chain runs. For repeat, I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. I'd rather not restructure getShuffleMode, because the null-check shape is already there and sibling activities share it.

In onCreate, autoPlayTrack is read from the intent even when savedInstanceState is non-null. On recreation the same intent is redelivered, so the requested track would auto-play again. I gate the read on savedInstanceState being null. The position updater posts positionUpdater on timeCurrentView with a 1000 ms delay. If the update path runs from more than one trigger, callbacks stack up. So I remove any pending positionUpdater before posting, and I also remove it during teardown, next to where playlistReceiver is unregistered and before the cached views are nulled. Otherwise a leftover callback keeps firing against stale state. The asset-info task reads playlist.folder directly. I make it tolerate a null playlist, which makes the path fall through to the bare item.uri.

The sibling radio activities carry the same patterns and need the same edits. Any further activities still need a look. Tests should pin down several things: shuffle mode comes back as the playlist's value; the repeat button advances from the playlist's current mode through the cycle; a recreated activity does not re-apply AutoPlayTrack; only one updater is pending at a time and none is left after stop; and asset lookup with a null playlist does not throw.